StoreDeliveryView, the checkout custom view, has no injector in the component that aggregates the custom view injectors. Hilt therefore cannot fill its injected fields. The view's injector needs to be included alongside the other custom views so that it gets its dependencies at runtime.

ViewInjectorBase is the abstract class that aggregates the generated injectors for custom views. Today it implements LoadingProgressView_GeneratedInjector, TransparentLoadingProgressView_GeneratedInjector, OrderTotalsView_GeneratedInjector, TryonRequestIndicator_GeneratedInjector and others, but not StoreDeliveryView_GeneratedInjector. The component that should inject StoreDeliveryView's fields, probably through StoreDeliveryView_MembersInjector, has no interface method for it. The fix is to import StoreDeliveryView_GeneratedInjector from the checkout customviews package and add it to the implements list. I put it first, the same way the new activity and fragment injectors go at the head of their aggregator lists. A separate per-view component would go against how this class already gathers every view into one component.

The concrete component class that extends ViewInjectorBase then has to implement the new injectStoreDeliveryView method, probably by delegating to StoreDeliveryView_MembersInjector with the bindings it needs. That implementation still needs a look, and ordering in the implements clause does not matter. A test should check that inflating StoreDeliveryView inside a Hilt-enabled host leaves its injected fields non-null.